Plain tags in the model, ones the exporter has no special block for such as a note with a kind attribute, do not come through in the exported XML with their own tag name and attributes, and copies made for each group instance lose them too. Each such tag should appear once per group instance, unchanged.

In XMLAgent's default case, an unrecognised tag becomes an XMLDefaultBlock built only from the manager and source. Its name and attributes are never set, so exportBlock has nothing real to write for it. Its clone has the same fault: it also calls the two-argument constructor, then cloneTo, so even a properly built block loses its name and attribute map whenever a group copies it. I will pass tag.getName() and tag.getParameters() from XMLAgent, and make clone pass this.name and this.attributes. Fixing only one side would still break plain tags inside groups. I also need to check whether clone should copy the attribute map rather than share it; that is fine as long as nothing changes it after construction. The comment on attribute order now applies only to the param and table blocks. Whether tag.getParameters() keeps document order still needs a look.

The test should load a model where a group contains a plain note tag. It then checks that the switchboard root holds that note, with its kind attribute, exactly twice, once for each group instance the example configuration produces.